The long-press preview in the duplicate-pages screen loads the page image through an unchecked cast to a generic Glide request type. That cast adds noise, produces compiler warnings and needs extra imports. The preview should still load the same way, without the cast.

Right now, on a long press, DuplicatePageLongClick makes the preview layout visible and sets activity.isPreviewShown to true. It then loads activity.pageBitmaps.get(i) into activity.zoomView through Glide. The result of load(...) is explicitly cast to RequestBuilder<Drawable> before into() is called. Glide.with(...).load(...) probably already returns a RequestBuilder<Drawable>, so the cast does nothing useful and only draws an unchecked-cast warning. It is also the only reason the Drawable and RequestBuilder imports are there.

I'll drop the cast and chain into() directly, then remove both unused imports. The listener still returns false, so the long press stays reported as unhandled and a normal click can still follow, as the comment explains. Nothing here changes at runtime. A test only needs to confirm that a long press still shows the preview, sets isPreviewShown, loads the right page into zoomView and returns false. I still need to check other listeners that may use the same cast pattern.